The IM client manager's methods carry unclear numbered names: init2, login2 and quitGroup2. The push-game view callback onBookMachineRenewed0 is similar, and it actually reports that a hand-up was cancelled. Callers like ImManager and LoginPresent have to use these confusing names. The methods should have plain names that say what they do, and behaviour should not change.

In ImManager, quitting a group sends the command over WebSockClient and then calls TIMClientManager's quitGroup2. registerImListener calls login2 with this. The suffixes carry no meaning. I will rename init2, login2 and quitGroup2 in TIMClientManager to init, login and quitGroup, and update every call site. That covers getInstance, the recursive retry inside init after TIMManager init fails, the scheduled login retry, the Javadoc and comments, and LoginPresent. I am renaming rather than adding wrappers so that no old names linger beside the new ones.

Inside TIMClientManager, the name init does not clash with TIMManager.getInstance().init, because that call is on a different class. I still need to check that the rename introduces no overload ambiguity. I also need to search for remaining callers of the old names, including quitGroup2, since its definition is not in front of me. For the same reason I am renaming onBookMachineRenewed0 to onHandUpCancelled in IPushGameView, PushGameActivity and PushGamePresenter. A compile check plus a test that login still runs once per the loggedIn rules should pin this down.